Opening the add-technician screen with a store but no technician id makes it act as if an existing technician is being edited. The title bar shows the edit label and it tries to load a technician's details. It should open as a blank new entry with the save label, so stores can add technicians.

In AddFitTechnicianActivity the extras block sets oldId from getLong("id").takeIf { it != null }. getLong returns a primitive that falls back to 0 when the key is missing, so the check never fails. oldId always ends up non-null, which sets the right view of the bar to the edit string and creates GetFitTechnicianDetailPresenter, probably to fetch a technician with id 0. The fix is to treat 0L as "no id". Using containsKey("id") would also work, but comparing to 0L is shorter and also covers a caller that passes 0 explicitly. I assume real technician ids are never 0, which I still need to confirm.

A Robolectric test in MerchantJobTest should start the activity with isUser false and storeId "501" and no id. It should check that the bar's right text is "保存". After idling the main looper it should check that ed_name stays empty, so no detail load has filled it in.